When the server refuses an edit to an itinerary entry, the edit dialog closes as if the update had worked, and the caller is told it succeeded. The only difference from a real success is that no success toast appears, so users lose their edit without being told. A refused update should keep the dialog open with the edit intact, tell the user it failed, and report failure to the caller.

Today `UpdateItenary` in `EventTimelineService` treats both branches of `onResponse` almost the same. It hides the indicator, calls `updateTimelineCallback.onItemClick(true)` and dismisses the dialog whether or not `response.isSuccessful()` holds and the body is non-null. The success branch also shows "Updated Successfully". The comment and the Javadoc even describe this as intended. So the caller cannot tell a refusal from a success, and the user's input disappears. The fix belongs in the else branch. It should still hide the indicator, but pass false to the callback, leave the dialog open and show an "Update Failed" toast. The Javadoc and the inline comment need updating to say this.

I'm not changing the failure path in `onFailure`. That needs a separate look. The activity's callback apparently reloads the list even on false, because the test still expects the list to refresh without the entry. The test should pin three things after submitting a refused edit: the "Update Failed" toast appears, the dialog stays showing, and the refreshed list still contains the other entries.